The memo edit presenter no longer builds against the current memo edit view contract and JSON helper. Several methods it calls on the view, and the GsonUtils parsing call, have been renamed elsewhere in the project. The presenter should use the current names so the app compiles again, while memo editing and sharing behave exactly as before.

Right now the presenter calls the view with the old method names: showShareOptions, showShareEnabled, refreshShareLink and showMemoId. It parses memos with GsonUtils.toBean. The view interface and the utility now probably expose these under other names: showDeleteNoteDialog for the dialog shown when sharing is already on, setShareIcon, loadNoteString, loadNote, and parseObject. So the presenter has to follow them. I could add old-name aliases to the interface instead, but that keeps two vocabularies alive. The neighbouring screens are already moving to the new names (the app.base package, submitRemark, punchIn and punchOut). So I am updating the call sites only.

Nothing about the logic should move. onShareAction still branches on shareEnabled. toggleShare still flips the flag and reloads only when memoId != 0L. handleIntent still reads key_memo_id with a default of 0 and key_is_share with a default of true. applyMemo still falls back to "" for content when parsing yields null. I still need to check that parseObject returns null, and does not throw, when it gets the string "null" from a null json. A presenter test with a mocked view should check several things. It should confirm which view methods handleIntent calls. It should confirm that toggleShare skips the reload for memoId 0 and makes it for a nonzero id. It should also cover both branches of onShareAction.